The venue sheet's action-button binding types its `handler` as `CheckoutStateKey`, a checkout type unrelated to venues. The venue screen's place view model therefore cannot be bound as the click handler. The binding should accept that view model so secondary card clicks reach it.

Right now `ActionButtonBinding3` declares `public CheckoutStateKey handler`, imported from `checkout`. Its subclass `VenueSheetBinding` casts the observed object to `CheckoutStateKey` when passing it to `onChangeHandler`. In the click path for index 2 it calls `onSecondaryCardClick()` on that handler when it is non-null. The file already imports `PlaceViewModelBase`, and the sheet really belongs to a place, so the handler should be typed as `PlaceViewModelBase`. The related pager and venue-item bindings are moving to `VenuesViewModel` for their list-level view model. I keep the sheet on the place-level base type because that is the object whose click the sheet forwards. I still need to confirm that `PlaceViewModelBase` exposes `onSecondaryCardClick`.

The base field type has to change together with `VenueSheetBinding`'s cast, its `onChangeHandler` parameter and the local variable in the click path. Otherwise the subclass won't compile or will throw a `ClassCastException` at runtime. Any caller that sets the handler variable probably needs a look too. A test should bind a `PlaceViewModelBase` as the handler and check two things. Clicking index 2 should invoke `onSecondaryCardClick` exactly once. With a null handler, the click should do nothing.